In the JobApi class, two of the result-type constants that startRequest accepts have names that only count, "quad" and "penta". Someone reading a call such as the nearby-companies or recommended-jobs listing cannot tell that these modes mean a data array whose items carry extra named keys, such as "tags". We want those two modes renamed so their meaning is clear where they are declared, at every call site, and in the response-parsing switch. Behaviour, numeric values and parsing must stay exactly as they are. This is a readability fix only.

JobApi declares integer result-type constants that tell the response handler how to interpret the "data" field: RESULT_ARRAY at 2 and RESULT_MIXED at 3, then RESULT_QUAD at 4 and RESULT_PENTA at 5. The first ones describe a shape. The last two only count. In the parsing switch, RESULT_ARRAY, RESULT_QUAD and RESULT_PENTA all fall through to map.put("result", json.getJSONArray("data")), so at that point both numbered modes are handled as arrays.

The value 4 is used by several listing calls: companies/list_nearby, jobs/list_collection, companies/list_collection, jobs/list_recommended, jobs/list_hots, resumes/list_recommends, resumes/list_lasts and resumes/list_hots. Each one builds a one-element keyNames array containing "tags" and passes it to startRequest next to RESULT_QUAD. So this mode really means "a list whose items have named keys to pull out." I'll call it RESULT_LIST_WITH_KEYS. For 5 I find no caller in the places I'm touching. It shares the array branch and sits beside the keyed list, so RESULT_ARRAY_WITH_KEYS is probably the fitting name. I still want to check how the rest of the handler uses keyNames, so the name doesn't claim a distinction the code doesn't make.

I considered deleting RESULT_PENTA as unused instead of renaming it. It may still be referenced elsewhere in the file, though, perhaps in a later step that reads keyNames. The task is a rename, not a cleanup, so I keep it. I also won't merge the two constants or change their values. The integers pass through startRequest and maybe onward, and keeping 4 and 5 means nothing that switches on the raw number changes its behaviour.

The values stay the same, so the constants' runtime effect is identical. The only risk is a missed reference, and the compiler catches that, since the old names will no longer exist. I'll search the whole project for RESULT_QUAD and RESULT_PENTA, in case anything outside this class reaches them. They are private static final, so nothing outside JobApi should, and any literal 4 or 5 used elsewhere keeps working unchanged. Every call site update is mechanical: the path, params, keyNames and success and failure codes (780/781, 970/971, 1000/1001, 930/931, 1010/1011, 1020/1021, 1030/1031, 1040/1041) are left alone.

In the switch, both renamed cases must still fall through with RESULT_ARRAY into the getJSONArray("data") branch. RESULT_OBJECT's getJSONObject branch and RESULT_MIXED stay as they are. Reordering the case labels would be harmless, but I keep the order so the change stays obviously behaviour-neutral.

For tests, a rename like this is best pinned by checking that the parse step still returns a JSONArray under "result" for result types 4 and 5, given a response whose "data" is an array. A second check is that a listing call such as listNearbyCompanies still forwards result type 4 and keyNames ["tags"]. If existing tests cover the parsing branch, a clean compile plus those tests passing is enough. No new behaviour needs new assertions.